The home map screen's fragment no longer matches its presenter's contract or the filter event it receives. It still calls old presenter entry points and reads a stale field from the filter event. It should use the presenter's current methods and the event's current filter type, the same way the other map and itinerary screens already do, so the screen builds and behaves as before.

Right now `HomeMapsFragment.onViewCreated` calls `presenter.handleArguments(arguments)`. `showAllPois` calls `presenter.showAllPois(event.mPoiType)`. The presenter API is being realigned across screens: `MapsFragment` and `LiveItineraryFragment` now hand their arguments to `onRestoreState`. `MapsFragment` also reads `FilterHolder.filterType`, so `mPoiType` is probably a stale name. I'll make the home fragment follow the same convention. It will pass `arguments` to `presenter.onRestoreState` and send `event.filterType` to `presenter.selectFilter`. I won't add an adapter or keep the old names alive, because the other fragments call the presenter directly and a shim would split the contract in two.

The order in `onViewCreated` stays as it is. The restore call still runs before the map fragment lookup and `getMapAsync`. `arguments` can be null, and it is passed through unchanged, as it is today. The home presenter's interface and implementation need to declare `onRestoreState` and `selectFilter`. I still need to check that `selectFilter` accepts the nullable type that `filterType` may carry. A test should check two things: arguments reach the presenter once when the view is created, and a posted `FilterHolder` forwards its exact `filterType`.